The sign-in screen reads the server URL and saves the account through a settings class called Bq. Many other screens use the same class with equally opaque member names (C, G, F, O, L, e0). The settings class needs a readable name and accessors so sign-in and the other account code can be followed and maintained.

In SignInActivity.signIn the server comes from urlInput when optionPanel is visible. Otherwise it comes from new Bq(this).getServerUrl(). After a successful check it calls new Bq(this).signIn with the url, user, password and the "from" extra, then saves the user to UsersListActivity and runs e_2(11, this). Bq is the shared-preferences wrapper, and its name says nothing about that. The same object is passed around ClickListener, UsersListActivity, MultipleScreenActivity and e_2, and there callers reach into raw fields like G and F or call methods like C, O, L and e0.

I'm renaming the class to AppSettings in place, keeping it in com.google.android.gms.internal.ads. Moving packages would touch more than the naming problem calls for. Its members get names too: preferences, editor, getString, getUsername, getPassword and setPlayerFormat. In this file only the import and the two constructor calls change. getServerUrl and signIn keep their names and argument order, so sign-in behaves the same. Every other user of Bq has to be updated together, and the project probably needs a search for leftover references. A test should pin down that signIn still stores server_url, username, password and login_type, and that getServerUrl reads back the stored value.